The user API interface has renamed its endpoint methods, but the address repository still calls the old names for saving and loading an order's mailing address. As a result it no longer compiles against the interface. The address flows need to call the current endpoints again, so that the mine module builds and users can still save and look up mailing addresses.

AddressRepository goes through ApiManager's user API. saveMailingAddress calls saveMailingAddress on that API, passing the order id, receiver, mobile, province, city, area and detail address. loadMailingAddress calls getMailingAddress(orderId). The user API now uses different method names. The same renaming affects other repositories: getMineList becomes getMyServiceList, getAppointments becomes findAppointment, and uploadInfo becomes updateUserInfo. The matching names for these two calls are probably addMailingAddress and findMailingAddress. I should confirm that their parameter lists and response types are unchanged, since I keep the same arguments, the MailingAddressDTO unwrap and the mapping to MailingAddressVO.

I only rename the calls at the call sites. I am not adding adapter methods with the old names, because the other repositories rename their callers directly and I want to stay consistent with them. The public repository methods keep their names and threading: ioToMain for save, and Schedulers.single for load. Callers therefore stay the same. Any test that stubs these endpoints should assert that save and load hit the new paths and that the callback still receives a mapped MailingAddressVO.